Album covers in the shop's album list show no picture; only the title, such as "冬装(2)", appears. Each row's cover image should actually load, as other pictures in the app should, so shoppers can see what an album holds before opening it.

The album list test currently checks only the row's title text before clicking into the album, so an empty cover image passes unnoticed. My guess is that the server sends image paths relative to itself, like "/img/content_goods1.png", and that these are handed to the image loader unchanged, so nothing can be fetched. The goods page share intent carries the same bare path in ImageURL. I would rather resolve these paths to full addresses once, where the server data is read, than patch each view that shows an image. That keeps album covers, goods pictures and share thumbnails consistent. Paths that are already absolute must pass through unchanged.

This means the goods page expectation for ImageURL has to become the full address. For the album list, the test should look up album_cover_list_item_image in the first row. Loading is asynchronous, so it should wait with TestServer.waitFor until getDrawable() is no longer null. It should do this before performClick, because the click swaps the host's content for the album view.